When a photo is replaced in edit mode while the frame-making service is still running, the service throws away every frame it has already listed. The run then ends with an incomplete, wrong frame list. Only the frames for pairs that use the edited photo should be made again. Earlier pairs should stay as they are, and the final list should be complete and show the new photo.

Today the edit branch copies `application.videoImages` into a temporary list and clears the original. It then computes `temp` as `Math.max(0, position - position)`, which is always 0. So `c1` is 0, nothing is copied back, and the list ends up empty. After that it only resets `min_pos` and carries on with the current pair. It does not go back to the pairs that contain the edited image, `bitmap1` still holds the old picture, and `frameIndex` keeps counting. The result is an emptied list that is then only partly refilled. The fix is to keep the 30 entries of each pair that comes before the edited image's first pair, which means `temp = position - 1` clamped at 0. Then I restart the outer loop at pair `temp`. To do that I need a label on the `for` so I can `continue` it from inside the frame loop. I set `position` to `temp - 1` so the increment lands on `temp`. I set `frameIndex` back to that pair's first frame, `temp * ANIMATED_FRAME`, so the pair's files are overwritten rather than new ones being appended. I null `bitmap1` so both images are loaded again. The comment on the `ANIMATED_FRAME` break also needs updating, because `frameIndex` can now move backwards.

The test uses three photos, which gives two pairs and 60 entries. It waits until the second pair's first frame (`img00022.jpg`) exists, turns edit mode on, swaps image 2 to yellow, and sets `min_pos` to 2. It should confirm that `img00000.jpg` is not rewritten (its modification time is unchanged), that the list has exactly 60 entries, and that the last entry is `img00043.jpg` with a yellow pixel. It should also confirm that only one broadcast is sent.